The order detail tab listener is inconsistent. The contact and navigation dialog callbacks identify an order by a time stamp, while the state controller callback uses the order id. Every per-order callback should identify the order by its id, so implementers and callers work with one key and cannot mix them up.

Today OrderDetailTabLayoutFragmentListener declares shouldShowContactDialog and shouldShowNavigationDialog with a long timeStamp parameter. shouldShowOrderStateController takes a long orderId, and the interface's doc comment even spells out that split. Since both are longs, the compiler will not catch a caller passing a time stamp where an id is meant, or the reverse. I want one identifier throughout, so I am renaming the two parameters to orderId and rewriting the comment to say every per-order call uses the id. I am keeping the long type rather than introducing a wrapper type, because the rest of the interface already uses a bare long for orderId.

The signatures stay type-compatible, so nothing will fail to compile. That makes the real work semantic. I still need to check every implementer and every call site to make sure they now pass and resolve an order id, not a time stamp. Probably some lookup currently keys orders by time stamp and has to switch to the id. A test should confirm that triggering the contact and navigation dialogs from a tab passes the order's id, and that the listener opens the matching order.